Two things go wrong in the elections part of the app. A candidate registered with an ampersand in the name, such as "Ana & Bia", probably reaches the server cut short. And on the status-publishing screen, tapping send with no text after closing the image probably warns the user only once, or not at all. Names must arrive whole, and the "type something" warning must appear on every tap.

The existing tests here use the `formulario` helper to register a candidate and `nomes(candidatos())` to read the stored names. Nothing checks a name with special characters. The likely cause is that the request parameters are joined into the body or URL without encoding, so an "&" splits the name into a stray parameter. Related tests for comments ("Sim & Nao") and private chat ("Vote no 13 #urna 1+1") point the same way. The fix belongs in how requests are built, not in the form, which should accept such names as typed. I'll add a test that registers "Ana & Bia" with number "6545" for type 1 and asserts the exact name comes back from the server. That pins the full string, not a prefix.

For the empty publication, I open `EnviarStatusPolitica` and click `fecharImagem` so there is neither text nor image. Then I tap `enviar` twice, idling the main looper each time, and expect the `digite_algo` string as the latest toast. Calling `ShadowToast.reset()` between taps matters. Without it, the second assertion could pass on the first toast even if the second tap shows nothing. That needs the `ShadowToast` import. The production side probably has a guard or state that suppresses the warning after the first attempt, and that still needs a look.